In BuyFragment, the three lazy properties that hold the progress, error and alert dialogs are named analyticsDelegate, dataSourceDelegate and featureDelegate. These names say nothing about what the properties hold and mislead anyone reading the search flow. They should be named for the dialogs they hold.

BuyFragment declares three lazy values built from BuyFragmentProvider with indices 1, 3 and 4. The KDoc above the first one already calls it the progress shown while a search runs. Callers also cast each one to a concrete type. BuyClickListener and BuyEventHandler cast analyticsDelegate to ProgressDialog, dataSourceDelegate to ErrorDialog and featureDelegate to AlertDialog. So the current names are simply wrong, and BuyClickListener needs a comment to explain that "analyticsDelegate" holds the ProgressDialog. I'll rename them progressDialog, errorDialog and alertDialog to match those casts. The provider indices stay as they are, so what each property resolves to does not change.

This is a pure rename, so the work is in the call sites. In BuyEventHandler, kind 2 shows the alert and then dismisses the progress. Kind 3 dismisses the progress, then shows the alert or the error dialog, or neither for other redirects. BuyClickListener kind 0 shows the progress, and I'll update its comment too. Other references to the old names probably exist elsewhere and still need a search. A test should check that the search flow still shows and dismisses the same dialogs.